The pro-feature prompt reads pro status and builds its upgrade button straight from the billing client, while the rest of the app now reads that status from shared app state. The prompt should follow the same source so it always agrees with the rest of the app.

Right now `showPromptAtView` checks `components.billingClient.getFlags().isPro`. When the dialog config is built, the same call decides whether to add a positive button, and `createBenefit(false, 4)` supplies its label, description and callback. Other parts of the app probably read pro status from `components.stateStore` already. If so, this class is a second place asking the billing client directly, and the two could drift apart. I'll read `stateStore.currentValue().isPro` in both spots. The button will come from `stateStore.buttonState(false, 4)`, using its `text`, `secondaryText` and `onClick`. I'd rather not keep a billing-client wrapper here, because routing everything through one store gives a single answer.

The local variable is still called `billingClient`. That name is misleading now, but renaming it is cosmetic. The custom-action rule for ActionItem kind 10 stays as it is, and pro users still get no positive button. I still need to check that `AppComponent` exposes `stateStore` and that `buttonState` returns those fields. Tests should cover two cases. When the store reports pro, no positive button is added. When it reports non-pro, the button carries the store's text and secondary text, and clicking it calls `onClick`.